During a live, the anchor's income from viewers' gifts (actorIncome, pushed as message 10034000) does not appear on the live screen's K beans line. It currently goes to the chat view's top message instead. The runway's K beans line should show what the live has earned so far and update as gifts arrive, so the anchor can see their earnings while streaming.

In BaseMeshowVertPushFragment, the `onTimeUpdate(long l)` callback that carries the live's income hands the value to `chatViewManager.setTopMessage(l)`. As a result, the figure ends up in the chat area's top message, and the runway's value text never receives it. The fix is to route that same callback to `runwayManager.setValueText(l)` and keep the existing null guard, since the manager may not exist yet when early updates arrive. I'm leaving the chat top message untouched instead of feeding both places. The K beans line is where this value belongs. `setValueText` probably formats the number through the `runway_value_format` string into `runway_value_text`, but I still need to check that, and also that it makes the line visible on the first update.

The end-live test should pin this down end to end. A gift worth 100 is registered. The fan is credited 300. A `RoomSocketGuest` joins the room as that fan and sends three of the gift to the anchor. The test then waits until the runway value text in the surface container's fragment is shown and reads exactly the formatted string for "300". That checks both the routing and the formatting. I close the guest socket before the test goes on to the back/end-live dialog part, so the rest of the test keeps working as before.